Two request methods in the login repository assign the transformed call chain to a local Observable variable only to return it on the next line. This is noise that obscures the flow. Tidy both methods so they return the chain directly, with no change in behavior.

Each method builds a JSONObject, signs json.toString() with SignUtils.sign, and then calls the service with the sign and the same json. One method calls getRegex and the other calls pdaLogin. Both apply HttpResultTransformer.transformer() with an explicit type argument, store the result in a local named observable, and return it. That local adds nothing: it is never reused, logged or modified. Returning the expression directly is the smallest tidy-up and keeps the explicit type witnesses, so type inference does not change.

The ordering comments matter and must stay where they are. The signature has to be computed after the last put, because the JSONObject that was signed is the same one sent as the body. I am only touching the return statement, which comes after the sign call, so that constraint still holds. The method signatures and callers stay unchanged. A test should confirm that each method still emits the transformed result and still sends the x-sign value computed over the exact body.